The trip state handler still relies on the old message model and on global services. It casts incoming payloads to the retired sample message type, reads the blackbox-finish setting from the global feature-flag store, and sends through the app-wide client. The handler should follow the new status packet, use the trip's own event flag setting, and send through its activity, in line with the other trip handlers.

Right now clearIfCarFinished casts message.payload to SampleMessage. It drops the cached tripState2 when speed is non-zero and FeatureFlags3 reports CAR_FINISH_TRIP_FROM_BLACKBOX as enabled. obtainTripState builds a PingMessage when nothing is cached and picks customerState from the same global flag. publishState sends through AppServices.getClient(). Payloads are now StatusPacket instances, as in ManualTripHandler and PositionTestTask, so the old cast would probably fail at runtime. The blackbox-finish decision should come from the trip itself, so I switch both flag reads to tripState.hasEventFlag(DriverSetting.CAR_FINISH_TRIP_FROM_BLACKBOX). Sending moves to activity.sendRequest, which keeps the handler tied to the activity like the sibling code.

I need to confirm that StatusPacket exposes speed, and that tripState and activity are reachable here, probably from TripStateHandler3. If tripState can be null when a message arrives, the new call would throw where the old static lookup would not. I need to check that. The cache behaviour itself is unchanged: it clears only when speed is non-zero and the flag is on, and it is rebuilt on the next publishState with the argument as pingInterval. Tests should pin down four things. With the flag on and speed non-zero, the cache clears. With speed zero, it stays. customerState is NO_CUSTOMER when the trip carries the flag and HAS_CUSTOMER otherwise. publishState goes through the activity.